The dashboard's load launcher has fallen out of step with the rest of the dashboard view model. It still expects nullable results for asset stats, virtual stats, the virtual trade chart, USDC withdraw positions and scores, and it calls per-section helpers by names that no longer fit the view model's other loading code. Bring the launcher in line with the data sources that feed it and with how the view model now applies each section to UI state, so the dashboard loads its balance, agent activity and scores the same way every other section does.

Right now `launchDashboardLoad` receives a set of deferreds and starts one coroutine per dashboard section. PnL goes through `collectPnl`, the asset stats block through `collectAssetStats`, and scores through `collectScores`. Agent lists already go through `applyAgentLists`. The stats, virtual stats, virtual trade chart, USDC position and score deferreds are typed as nullable. In the view model, though, the scores deferred is built straight from `userDataStore.scores(...)` with no `runCatching` around it, so it probably isn't nullable at all. The other sources are probably built the same way. The launcher's parameter types no longer match what the caller passes in.

My fix is to make those five deferreds non-null in the launcher signature. That way the types reflect what the producers actually return, and the helpers don't need null checks the data can never trigger. PnL and profile stay nullable because their producers really can return nothing; the profile call, for example, is still wrapped in `runCatching { ... }.getOrNull()`. I'm also renaming the three helpers to `applyPnl`, `applyAssetStats` and `applyScores`, which matches `applyAgentLists`. That leaves one naming pattern for "await a deferred and write it into `_uiState`". This works now that the view model exposes `_uiState`, `activeLoadKey` and its wallet, agent, funding, staking and user-data services as internal, so the extension helpers can reach them.

Before I settle this, I need to check the apply helpers themselves. They must accept the non-null types and update the renamed state fields (`balanceLoading`, `scoresLoading`, `agentAllocationsLoading`). They should also bail out when `activeLoadKey` has moved on, so a stale load can't overwrite a newer one. One thing is still open: whether a failure in stats or scores now throws out of its coroutine instead of quietly producing null. A test should check that each section clears its own loading flag, that a superseded session key leaves the state alone, and that a failing PnL fetch doesn't block the stats or scores from landing.